The seek bar's touch-forwarding frame layout and the seek listeners are out of step with the progress view they call into. The layout asks the view for its touch listeners under a name that does not match the view's accessor. It also casts to a touch callback type that the view does not declare, and the seek listeners read the tracking flag under an outdated accessor name. As a result the code does not build, and finger down, move and up events never reach the registered listeners. The callers should line up with the view so touch-state notifications work again.

Right now the frame layout's touch handling has three branches, for down, move and up. Each one takes the `progressView` from the `SeekTouchListener` and checks `ForumVideoProgressView.isTouchEnabled`. Then it passes the event to `handleSeekTouch` and walks the listener list, calling `onTouchDown`, `onTouchMove` or `onTouchUp` on each entry. It gets that list through `ForumVideoProgressView.getTouchStateListeners`. The name does not match the accessor the view uses for this list, which is probably `getListeners`. Each entry is also cast to `ForumVideoProgressView.TouchStateListener`, a type the view never declares. So the file does not compile. The vertical, vertical-full and horizontal-full seek listeners have the same problem with `getTrackingTouch`, which should read `isTrackingTouch`.

I would rather fix the callers than add a `getTouchStateListeners` alias on the view. An alias would leave two names for one field and hide which one is canonical. I will rename the call sites in all three branches to `getListeners`. On the view I will declare the `TouchStateListener` interface with `onTouchDown`, `onTouchMove` and `onTouchUp`, so the existing casts resolve. In the three seek listeners I will switch to `isTrackingTouch`. That covers `onProgressChanged`, `onStopTrackingTouch`, the log calls, and the `userTouch` value passed to `setSeekPosition`. The logic stays exactly as it is: same null check, same loop, same cast to `ArrayList`. The existing comment says the list is fetched again on every pass and must be an `ArrayList`. I am keeping that re-fetch pattern so that a listener which changes the list mid-dispatch behaves the same as it does now.

There are edge cases. A null list has to skip dispatch without failing. If the view ever hands back something other than an `ArrayList`, the cast throws. Whatever type the view stores under `getListeners` still needs a look, so I can confirm every element really implements the new interface and no other kind of listener shares that list. When `isTouchEnabled` is false, neither `handleSeekTouch` nor any callback should run. Other callers of the old accessor names in the project also need a search, or the build will break elsewhere.

A test should drive a down, a move and an up event through the layout with two registered listeners. It should check that each listener gets exactly the matching callback once, and in order. It should also confirm a null listener list causes no error, and that with touch disabled nothing is dispatched. For the seek listeners, a progress change during a tracked touch should report `userTouch` as true to `setSeekPosition`.